The organization tree tests each build the intent that opens the tree activity by hand. The copies have already drifted: one passes the root organization's display name and the other does not, so the second test opens the tree differently from how the organization screen opens it. I want every test in this class to open the tree the same way the app does, from a single description of that launch. That way a test cannot quietly exercise a launch the app never performs, and changing the launch extras means editing one place.

Right now two tests in OrganizationTreeTest each create an Intent for OrganizationTreeActivity, put in a DevOrgBean for the target organization and a display mode of 0, and build the activity with Robolectric. The first test also puts "root_dev_org_name" as "Acme", with a comment saying this is how OrganizationFragment opens the tree for the organization the user tapped. The second test, which clicks a breadcrumb to go back to Floor 1, leaves that extra out. So the second test runs the activity with no root name. That is probably not a launch the app performs, though I still need to check what OrganizationFragment puts in the intent.

I'll pull the launch into one private static helper that takes the EnterpriseDevices.Org to open at. It builds the intent with all three extras, including the root name, and returns the set-up activity. Both tests call it with the "Room A" organization. The existing comment moves onto the helper as its doc, since it describes the launch, not either test. A helper fits better than a JUnit setup method because each test first creates its own organizations and then opens the tree at one of them. The intent depends on that Org, so the helper takes it as a parameter. I'll keep the ViewModelProvider lookup in each test. It is one line, and some later test may want the activity without the model.

One edge case is the root name. Every test in this class seeds its organizations under the acme enterprise, so hardcoding "Acme" in the helper matches the data the tests set up. If a future test uses an enterprise with another name, the helper would need that name as a parameter, but nothing calls for that yet. The second test's behaviour does change: it now gets the root name. Its assertions are that the model's last head entry reaches Floor 1's id and that the head list then has size 2. Neither depends on the root's display name, so I expect it to keep passing. I'll run it to confirm.

SelectOrganizationTest and CloudPlaybackTest get the same treatment for their own activities, each with a helper that opens the screen the way the app does. Nothing else needs to change. There is no new assertion to write. The value here is that both tree tests now pin down the same launch, the one OrganizationFragment performs, and the existing checks on the breadcrumb path and on the back navigation still hold under it.